The play/pause toggle on the audio-zip screen needs to work against the activity's binding holder rather than a raw `binding` field. This keeps it consistent with the other audio screens, such as the volume screen, which already read their views through `bindingHolder`. The play button icon must keep swapping correctly: it shows the play icon when the audio pauses and the pause icon when it starts.

When the player is playing, the click handler loads `R.mipmap.ic_play`, sets its bounds, and gets the view binding through `StringUtils.setBoundsAndGetBinding`. It then sets the icon on `viewPlay` and pauses `activity.mediaPlayer`. Otherwise it does the same with `R.mipmap.ic_zt` and starts the player. Both calls currently pass `activity.binding`. The volume listener already reads `activity.bindingHolder.getBinding()`, so this screen is the odd one out. I am giving `StringUtils` an overload of `setBoundsAndGetBinding` that takes a `BindingHolder`. It sets the bounds to left, top, right and the drawable's minimum height as the bottom, then returns `holder.getBinding()`. Both call sites will pass `activity.bindingHolder`.

I could inline `drawable.setBounds(...)` and call `getBinding()` directly. Keeping the helper preserves the existing call shape and the bottom-bound rule in one place. The activity probably needs to expose `bindingHolder`, and other files may need the same rename, so those still need a look. I should also check whether any caller of the old `binding` overload remains. A test should toggle play twice. It should confirm that `viewPlay` shows `ic_zt` after starting and `ic_play` after pausing, that the bounds use the minimum width and height, and that the player state follows each click.